The billing connector provider builds its billing client by reaching into the billing library's internals. It fills builder fields with unclear names directly, repeats the library's own argument checks, and picks between two concrete client classes itself. The main-thread handler also comes from an unclear helper. This is fragile and hard to read, and it can break on any library update. The provider should build its client only through the billing library's documented public API, with pending one-time purchases enabled and the connector's purchase listener attached. Behaviour should stay the same: one lazily created client per connector, and callbacks still posted to the main thread.

Today, when the connector has no client, the provider makes an `a_3` builder from the application context. It sets field `a` to a new `e2_2` for the pending-purchases params and field `c` to `purchaseListener`. It then throws `IllegalArgumentException` itself if the context, listener or pending params are null. After that it branches on `billingClientBuilder.a()` to build either an `m0_2` or a `b_2`. There is also an else branch for a null listener, but it can never run because `c` was just checked. The singleton's `mainHandler` comes from `androidx.core.os.f_2.a(Looper.getMainLooper())`. All of this depends on unclear library internals instead of the documented surface.

I want to replace the whole block with the public chain: `BillingClient.newBuilder(applicationContext)`, then `enablePendingPurchases` with `PendingPurchasesParams` configured for one-time products, then `setListener(purchaseListener)` and `build()`. The library's `build()` does its own argument validation and chooses the implementation, so I drop the hand-written checks and the dead branch rather than keep a copy of them. The old error text about pending purchases for one-time products tells me `enableOneTimeProducts()` is the matching setting. For the handler, a plain `new Handler(Looper.getMainLooper())` is probably equivalent to the helper. Either way it must stay bound to the main looper, because the connector relies on every posted task running there.

This cannot be done in this file alone. `BillingConnector.billingClient` has to become a `BillingClient`, and `PurchaseUpdateListener` must implement the public `PurchasesUpdatedListener` with `onPurchasesUpdated`. Doing that clashes with `app.trade.PurchasesUpdatedListener`, so the fallback field needs the fully qualified type. The purchase query moves to `isReady`, `queryPurchasesAsync` and `startConnection`. `BillingResponseObserver` and the purchase tasks also need their types updated. Other callers of the old types still need a look.

A test should check a few things. The provider returns the same connector on repeated calls. It creates the client once and does not rebuild it on a later call. The client is non-null after the first call. Purchase updates reach the connector's `purchaseListener`. `mainHandler` is bound to the main looper.